The pause menu's slide-in animation hardcodes where its buttons start off-screen and how many steps the slide takes. If the button width or animation length changes, buttons can start partly on screen or drift out of step with the main and end menus. The animation should follow the actual button size and the shared animation length.

Right now `GLPauseMenu` starts the left column at -150 and the right column at 470. It divides the distance to `positionX` by a literal 6 to get `leftVelocity` and `rightVelocity`. Those numbers only work while the button is as wide as they assume, and while every menu happens to animate over six frames. The main menu has the same literals and the end menu hardcodes its own start positions (-100 and 420), so I am changing all three together. That keeps the menus sliding alike.

I will start the left column at `-BUTTON_WIDTH`, which is exactly one button off the left edge. The right column starts at `BUTTON_WIDTH + 320`, since 320 is probably the screen width. I will divide by `FRAME_COUNT` rather than 6. I could instead keep the literals and add comments, but then they would drift again. Integer division still leaves each step a little short. That seems to be closed by a final clamped step, which is how the main menu describes it, though I should confirm the pause menu clamps the same way. The comment "235 / 6 = 39" assumes a width of 150 and six frames, so it needs a look. A test should check two things: each column starts fully off-screen, and both columns end exactly at `leftEndX` after the slide.